When a server sends a gzip-encoded feed with a known Content-Length, the response that comes out of the unzipping interceptor does not read back as the whole inflated text. Gzipped feeds of known length should read completely once inflated, the same as plain feeds, so they parse correctly.

Today the interceptor wraps the body's source in a GzipSource. It then passes along the original body's contentLength, which is the compressed size. It also copies the headers unchanged, so Content-Encoding: gzip and the compressed Content-Length survive. Anything that trusts that length will read the wrong number of bytes from an inflated stream that is longer than it. The stale Content-Encoding also claims the body is still compressed. The inflated size cannot be known until the body is read, so the length has to be -1. Both Content-Encoding and Content-Length should be dropped from the rebuilt headers.

For the content type, I use response.header("Content-Type") in place of response.body().contentType().toString(). The old call throws if the body has no content type, and the header lookup just gives null. Only an exact "gzip" still triggers unwrapping, and corrupt data still fails on read. A test should serve a real gzip payload with a known length and Content-Encoding from the local server. It should check two things: that the feed reader parses it, and that a bare OkHttp client with this interceptor gets back exactly the plain text. That needs the local server to accept raw bytes and an encoding header.